On the AutoNavi map, an app's marker drag listener only ever hears "drag started". This happens while the marker is moving and again when it is dropped. Apps cannot follow the drag or react to its end, for example to save the new position. Each AutoNavi drag callback should reach the matching AAL listener method.

Inside AALAutoNaviMap, the AutoNavi drag listener adapter forwards all three AutoNavi callbacks to pOnMarkerDragListener.onMarkerDragStart. Its onMarkerDrag and onMarkerDragEnd overrides hold a copy-paste slip. A client therefore receives a stream of start events and never sees onMarkerDrag or onMarkerDragEnd. The fix is to have each override call its counterpart on the AAL listener. The marker conversion through AALAutoNaviConversion.convertAutoNaviToAALMarker stays as it is. I keep the adapter shape rather than rework it, because only the target method is wrong.

A test should pin down the full sequence and make sure start is not repeated. A Robolectric test of the map is being written that drives it the way the fragment does, including touch events on the view. In that test, I want a long-press drag on a draggable marker to record exactly one start, at least one drag, and one end, in that order, each for the same marker. A non-draggable marker should produce none of these.